Several screens in the app carry leftover code: locals that are assigned and used exactly once, views looked up and then ignored, an unused field and an unused import. On the quotes screen, the quote view also seems to be looked up a second time only to attach the swipe listener. This clutter draws lint warnings and makes the code harder to read. It should be tidied up with no change in what users see. The first quote, swipe navigation, random quotes, sharing and quiz loading should all behave exactly as they do now.

In QuotesActivity, the first entry of R.array.quots goes into initialQuote and is then passed to Quotes.setText. The code then calls findViewById(R.id.quotation_text) again into a new textView just to attach the OnSwipeTouchListener. Every swipe handler and the menu's random option also put the chosen string into a temporary (randomStri, anotherString) before calling setText. None of these temporaries does anything. I want to pass the values to setText directly and attach the listener to Quotes. Before I do, I need to confirm that Quotes is bound to R.id.quotation_text. If it points to a different view, the swipe gestures would move to the wrong view.

The navigation logic itself stays as it is. The left swipe decrements i and shows array[i] while i >= 0, otherwise randomStr. The right swipe shows array[i] while i < array.length, otherwise randomStr. Random picks still use nextInt over the full length, so the entry already on screen can come up again. An empty quote array still fails at array[0], which the existing comment already rules out, so I am not changing that.

The same cleanup applies to the other files, and in each case the removal has to be free of side effects. In the vocab view holder, the private context field and the astuce_Description lookup are never used. In AstuceActivity's onBindViewHolder, findViewById(R.id.list_root) is only a lookup, and once both copies go, the LinearLayout import becomes unused. msgCorps in the share handler and sqlTable in quizDatabase are single-use aliases. In the irregular-verb adapter, the four getter locals are unused, because nothing in onBindViewHolder reads them.

Tests should pin down that the first quote appears on start, and that left and right swipes walk the array and fall back to randomStr when i is out of range. They should also check that the shared text and the quiz query results are unchanged.